The Scan demo ignores its command line and always binds to one fixed local address, so it fails anywhere that address isn't on a local interface, including a test environment. It should accept a configurable local address, keeping the old default. Its error output is also useless: it prints "true" instead of the device's error message.

Right now main overwrites args with a single hard-coded address. It then resolves that address with NetworkInterface.getByInetAddress, which returns null when no local interface holds it. So the demo only works on a machine that owns that exact address. I want it runnable inside a test namespace with its own client address. DemoSetter is getting the same treatment: it reads the system property hidiscovery.address and falls back to the old value. A property fits better than restoring real argument parsing, because a test can pass it as a -D option to the child JVM and the two demos share one convention. I keep the fixed array as the default and then replace args[0] from the property, so the rest of main is untouched.

There is also a separate bug. In the error branch the code appends d.hasError(), which is always true there. I'll append d.getErrorString() instead. A test should run Scan with the property set to the client address and check that devices are listed. It should also check that an error reply prints its message text, not a boolean.